The column screens use mixed vocabulary for the same view events. The article list fragment reports errors, loaded pages, empty results, loaded groups, and deleted or recovered articles under one set of callback names, while the group select and group manage screens use a different style for the same ideas. The article list should use the same wording as the group screens, with "restore" used consistently for bringing an article back from the recycle bin. This should make the column screens read alike. No user-visible behaviour should change.

Today ColumnFragment implements callbacks named onFailed, onArticlesLoaded, onArticleRemoved, onArticleRecovered, onLoadEmpty and onGroupsLoaded. Its recycle dialog's onRecover handler calls getPresenter().recoverArticle(...) and then posts a ColumnStatusEvent(0). The group screens already implement showError and showGroups. The article list view contract is being defined with matching names: showError, showPageResult, showEmpty and showGroups, plus onArticleDeleted and onArticleRestored for the per-item results. Because the fragment implements that view interface, its overrides must carry exactly those names or it will not compile.

I will rename the overrides rather than keep the old names behind adapter or default methods. Two parallel sets of names for the same callbacks would bring back the inconsistency this work is meant to remove. The presenter method also becomes restoreArticle, to match onArticleRestored. The presenter itself probably changes in the same way, and I still need to check its call sites for the view methods. Comments that name methods have to follow. The note in loadNextPage says the page counter is stepped back when an empty middle page comes back, and it should point at showPageResult. The note in requestData should name the fallback loader the else branch actually calls, which is probably loadDrafts, and say that status 2 is the recycle bin. I need to confirm that name against the branch itself.

Only the names change; the method bodies stay as they are. showPageResult still finishes the refresh and hides the state view before handling page 1 versus later pages. showEmpty still finishes the refresh and shows the empty state. showError still toasts the message. The deletion and restore handlers keep their guard. They return early when position <= -1, when the adapter data is empty, or when position >= size, because the list may have changed since the request was sent. showGroups stays an empty body in this fragment. The onRecover handler still posts ColumnStatusEvent(0), so a fragment with status 0 reloads its list.

A test should show that presenter results reach the renamed callbacks. A page result on page 1 should replace the data. An empty middle page should still step the page counter back. An empty result should show the empty state. Out-of-range positions passed to onArticleDeleted and onArticleRestored should be ignored without touching the adapter. Choosing recover in the recycle dialog should call restoreArticle with the column id, article id and position, and then post the status-0 event.